The job tests that watch the app's event bus each carry their own copy of the same scaffolding. SessionJobTest and PushJobTest both start the stub server once per class, keep the Application, and register themselves on the EventBus before each test and unregister after it. Each also records every posted event into a list. Every new job test has to copy this block, and the copies can drift apart. I want that setup in one place, shared by these tests and by the job tests that follow, with no change to what the tests check.

In SessionJobTest the server is started in a @BeforeClass method that calls StubServer.start(). A @Before method takes the Application from RuntimeEnvironment and registers the test on EventBus. An @After method unregisters it. A single @Subscribe onEvent(Object) adds each event to a public events list. PushJobTest has the same block word for word. The only state the tests touch is app and events. PushJobTest passes app to the push manager's deliver call.

The fix I'm going with is an abstract base class, JobTest, in com.raltelin.metro. It holds those members, and each test class extends it. A JUnit rule is the other option, but EventBus has to register the test instance itself, because the test is the subscriber. A base class is also the shape the code already has: both tests share identical members. JUnit runs a superclass's @BeforeClass, @Before and @After methods, so the lifecycle behaves as before. EventBus looks up @Subscribe methods through the class hierarchy, so an onEvent inherited by the subclass should still be found. app changes from private to protected so subclasses can read it. events stays public.

In SessionJobTest I'll delete the moved fields and methods, add the JobTest import, and drop the imports for Application, StubServer, EventBus, Subscribe, the JUnit lifecycle annotations, RuntimeEnvironment, ArrayList and List. The static host helper and the tests stay as they are. There is no new behaviour to test. The existing session and push tests passing, and still seeing their events, shows the move worked.